The Stripe payment screen sends the member's name and password as part of the request URL to the payment endpoint, like several other market screens do. They should travel in the request body, not in the address, consistently across the app. The other query values (description, plan name and so on) also go out raw, so a description containing '&', '%' or spaces can garble the request or break it before it is sent.

Right now, after Stripe returns a token, PaymentActivityStripe builds one long URL: the server link, payment/payment.php, the token id as source, amount, currency, description, orderID, subPlanName and chargeAction, plus memberName and loginPW. None of the values are encoded, and the whole string goes through String.format even though nothing is being formatted. A '%' in orderDesc or the username becomes a format specifier and can throw. The URL is then sent with client2.get.

I'll drop String.format and build the URL by plain concatenation, wrapping every value with Uri.encode. memberName and loginPW come out of the query string and go into a RequestParams body, and the call becomes client2.post. That matches what the other screens are switching to. Moving every field into the body would also work, but payment.php probably still reads the rest from the query string, so I'm only moving the credentials. I still need to check that payment.php reads memberName and loginPW from the POST body, or from either place. Values can be empty or null. Uri.encode returns null for a null input, which would end up in the URL as the text "null", so amount and the other strings need a look. A test should check that the request is a POST, that the URL has no memberName or loginPW, that the body carries both, and that a description containing '&' or '%' arrives intact.